The generated serializers type their lazily-built child-serializer tables with the project's own lazy wrapper, uk.h_2, and not with the standard kotlin.Lazy. That wrapper type appears across model classes, serializers and factory lambdas. It makes the code harder to read and ties serialization to an unclear internal type. The lazy slot tables and every place that reads them should use kotlin.Lazy everywhere, so the types agree across modules and serialization behaves exactly as before.

HandoffCompleteSessionRequestSerializer reads HandoffCompleteSessionRequest.childSerializers into a local typed as uk.h_2[] in three places: the decoder c, the child-serializer list b, and the encoder. Only slot 2, metadata, has an entry, and b resolves it through getValue(). The model class is switching its field to kotlin.Lazy[], and so are Batch, Event, NotificationPage, AccountProjection and other models. Once it does, these local declarations no longer type-check. The fix is to retype the locals as kotlin.Lazy[]. The getValue() calls work unchanged, because kotlin.Lazy has the same accessor. The entries are still built by uk.a_2.c in PUBLICATION mode, so that factory probably already returns something assignable to kotlin.Lazy. I still need to check its return type.

I could cast at each use instead of retyping. That would leave the mismatched wrapper type in place and hide drift, so I retype every declaration. ProviderFactory's explicit casts on get$childSerializers entries also move to kotlin.Lazy. Other serializers, and any remaining imports of uk.h_2, still need checking across the project. The null slots at indexes 0 and 1 need no handling. A test should round-trip a request with and without metadata. It should confirm the metadata serializer still resolves lazily from index 2 and that the field order 0..2 still lines up between b, c and the encoder.